During application initialization, the SDK never hands the host Application to the opencore layer, so code there that needs a global Application or Context has nothing to use. The opencore module should get the Application as soon as the SDK starts initializing.

The application initialization path in ZSOpenSdk wraps its work in a try block that creates a dye ID with DyeUtil.createDyeId for ZSActionType.initApplication and tags the following log lines with it. At no point is `app` passed down to the opencore package. Anything there that expects a global Application reference, probably through a static holder like ZSApplication, would find it unset. I register the Application first inside the try, before the dye ID is made, so every later step, including ZSOpenCoreImpl, can count on it. I keep this inside the existing try because, per the comment, exceptions there are only printed and status flags keep what was set before. A failure in init will then not crash the host app.

ZSApplication.init itself still needs a look. It should accept `app` and, ideally, tolerate being called twice if the host runs initialization again. A test should check that after SDK application init, opencore can reach the same Application instance.